A new viewer who opens a live broadcast and has not yet granted camera and microphone access is sent back out. The system permission prompt pauses the screen, and the screen closes before the viewer can answer. Opening a broadcast should leave the screen open while the prompt shows. The viewer then joins after granting access. Separately, a failed network call on this screen gives no feedback, and it should show the general failure message.

Today the pause handling in BroadcastActivity has one branch for the publisher. Every other path is treated as a subscriber: it calls disconnect() and finish() on any pause, on the idea that a subscriber never resumes a view. That idea breaks when the permission dialog pauses the activity before the session is created. The viewer loses the screen just for being asked. I'll make the subscriber branch run only once mSession is non-null, so a pause before joining keeps the activity. After joining, a pause still leaves and closes as it does now. I prefer that over checking permission state directly, because the session is what "joined" means here. I still need to confirm that disconnect() copes with a null session, or at least is not needed before joining.

The test should deny the broadcast permissions, then set up and pause a Subscriber activity. It then grants the pending request, delivers onRequestPermissionsResult and resumes. At that point it checks that the activity is not finishing and that the stream attaches. In the same file, the onFailure callback only hides the progress dialog. It should also toast the general failed string.